The push listener interface is named `PushListener`, but it only reports ACK status: held task ids on arrival, the result of sending the ACK, and the server's ACK response. The generic name is easy to confuse with `PushMessageListener`. Rename it so the name reflects its ACK-only role.

Today `PushListener` in `app.conn.push` declares callbacks used by `PushManager`: `onPushArrive` gets task ids held until the server answers the ACK, `onSendSynResult` gets 0 or 1 plus an error, and `onRevAckResult` gets the acknowledged task list. That is all ACK lifecycle. Yet the type sits beside `PushMessageListener`, so a reader cannot tell which one delivers message content. `LuBanCommManager` already calls its setter `setOnPushAckStatusChangedListener`, so the interface name is the odd one out. I'll rename the interface to `PushAckListener` rather than merge it with `PushMessageListener` or add an alias, because the methods and behaviour stay exactly as they are.

Every reference has to follow. In `PushManager` that means the volatile field, `setListener`, and each local snapshot in the callback paths. It also means the `LuBanCommManager` setter parameter and `TrackCa`, which implements the interface alongside `ConnStateCallback`. Any other implementers in the project still need a look. A compile is the real check. A test could register a listener and assert that `onSendSynResult` still receives status 0 on success.